Searching the discount goods list with a keyword works once, but repeating the search without editing the box sends a mangled keyword. The keyword gets encoded again on each press, so results stop matching. Pressing search repeatedly, and paging through results, should always send the keyword as the user typed it, encoded the same way every time. The other goods-browsing screens have the same fault.

Right now the search button handler in YouHuiActivity overwrites gjz with URLEncoder.encode(URLEncoder.encode(gjz, "utf-8")) and then calls getGoods, which passes gjz straight to getYouHuiGoosList. So "书" becomes "%25E4%25B9%25A6" and stays that way in gjz until the text changes. A second press encodes that result twice more, which adds two more layers of percent-escaping. Later page loads reuse the stored, already-encoded gjz. The root issue is that the same field holds both the typed text and the encoded form sent over the wire.

My fix is to leave gjz as the raw text and do the double encoding inside getGoods, in a local key that goes to the manager. That gives every caller the same encoding: the search button, paging and refresh. Patching only the button handler, for example by encoding a copy there, would leave the other callers sending raw text. A null gjz has to stay null, so the filter remains unset. The UnsupportedEncodingException catch moves along with the encoding. The search handler then only resets page to 1 and calls getGoods. GoodsActivity, OldMarkActivity and RentActivity have the same pattern and need the same change.

A test should press search twice on the same keyword and check that both requests carry the identical double-encoded value. It should also check that loading a later page sends that same value.